The shared exercise lists in ExerciseData have names that no longer match how they are used. The warmup picks live in warmupExercisesB, and the saved warmup plan lives in stretchExercisesB. Other sections are named just as loosely. This misleads anyone reading the custom-plan flow, so each list should be named for the section and role it serves.

This activity builds an item from ExerciseData.selectedIndex and the chosen duration, which is stored as a seconds string. It appends the item to ExerciseData.warmupExercisesB, finishes itself, and opens WarmupNewList. That screen's save step copies the picks into stretchExercisesB, and CreateGoal checks stretchExercisesB when deciding whether anything is saved. A warmup list named "stretch" is the kind of mismatch that leads to the wrong list being cleared or counted. I'm renaming the lists to describe what they hold: warmupPicks for the in-progress warmup selection and warmupPlan for the saved one. Rounds, stretching and action rounds get matching pairs.

In this file only the append target and the class comment change. The behaviour stays the same. WarmupNewList, CreateGoal (including its caps of 4, 8 and 3) and every other activity that uses the old names still need a look so they point at the right list. The test setUp should clear every renamed list, and the clear-flow assertion should check warmupPlan.